The view injector for AbstractPairingFragment calls the finder and the debouncing click listener through a bare method named `a`. That name is unclear, and it does not match the ButterKnife Finder and DebouncingOnClickListener API the rest of the injectors are moving to. Bring this injector into line so that view lookup, casting and the debounced click on R.id.XX use the library's real named methods.

Right now `inject` calls `finder.a(source, id, description)` to fetch the flipper, the two image views and the R.id.XX button. It already uses `finder.castView` for the fields. The debounced listener overrides `a(View v)`, which then calls `target.findAnotherOne()`. The name `a` is unclear, and it does not line up with the Finder's `findRequiredView` or with DebouncingOnClickListener's abstract `doClick`. If the listener does not override `doClick`, the click handler may never run or the class may not compile. The sibling injectors (CheckBatteryFragment, BatteryFragment, ReadyToWearFragment, PairingFailedFragment) are being changed the same way, so I'll follow their pattern.

The fix is to replace each `finder.a` lookup with `findRequiredView`, keeping the same ids and description strings. The `castView` calls stay as they are. The override becomes `doClick(View v)`. Ids, field names and the call to `findAnotherOne` stay the same. Other injectors still using `a` probably need the same treatment, and those still on static-style methods need a separate look. A test should inflate the fragment, check that all three fields are non-null, click R.id.XX twice quickly, and confirm that `findAnotherOne` fires once.